The serializer for ArtistsContainerDto keeps its child serializers in an array whose element type, factory and thread-safety mode carry unclear names: ga1, i01.y and dd1. Other DTO serializers in the project are being moved onto the standard Kotlin lazy types. This one should be moved the same way so it reads like its siblings and depends on the standard library. Behaviour must stay the same. The list serializer is still created lazily with publication semantics, and the slot order still follows the descriptor.

Today the static initializer of ArtistsContainerDto builds a one-slot array with i01.y(dd1.PUBLICATION, factory). The factory is a Function0 that returns ListSerializer(ArtistIndexDto.$serializer.INSTANCE). The field is typed ga1[], and deserialize and serialize each copy $childSerializers into a local ga1[] before reading entry 0. From the way it is used, ga1 is probably a lazy value, i01.y probably the lazy factory, and dd1.PUBLICATION the publication thread-safety mode. I cannot confirm that from this file alone. Sibling classes such as AlbumList2, ArtistIndexDto, PlaylistsContainerDto, InternetRadioStationsDto and PlaylistDetailDto are moving to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION, so this class should match.

I will keep the change small. I swap the three imports, change the declared type of $childSerializers to Lazy[], build the element with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory), and retype the two locals in deserialize and serialize. The factory lambda, the single-slot layout and the rg0.n default handling all stay as they are. Wrapping the old type or keeping an alias would leave the unclear names in place, and the siblings show the direct replacement is the intended pattern. Publication mode must stay, not the synchronized default, so that concurrent first use behaves as it does now. Anything outside this file that reads ArtistsContainerDto.$childSerializers as ga1[], for example a childSerializers() override elsewhere, still needs a look. Whether ga1, i01 and dd1 become unused after all files move also needs checking.

A test should round-trip an ArtistsContainerDto with a non-empty index list. It should also check that a list equal to rg0.n is omitted when encodeDefaults is false and decodes back to rg0.n. Finally, it should check that $childSerializers[0].getValue() returns the same serializer instance on repeated calls.